The contract interface for the buyer-side auction product screens is called `AuctionContract2`. The name says nothing about what it covers, and the "2" suffix suggests it is an interim copy of something else. The interface is used by the product fragment, the product search fragment, the price keyboard dialog, the presenter, the model and their hand-written components. Anyone reading those classes has to open the interface to learn what it is for. I want the contract renamed to something that describes the auction product screens, with behaviour unchanged and every user updated so the project still builds.

Today `AuctionContract2` declares a `Model` interface with methods such as `downloadStream` and `getAuction`, and an `AuctionContractView` interface. From the way the users call it, that view interface supplies default methods. `AuctionProductModel` implements the `Model`. `AuctionProductPresenter` extends `BasePresenter` parameterised on both interfaces and takes them in its injected constructor. Three hand-written components extend `ViewComponent` over the view type: `AuctionProductComponent`, `AuctionFragmentComponent` and `AuctionPriceKeyboardDialogComponent`. `DarkAuctionProductFragment`, `DarkAuctionProductSearchFragment` and `AuctionPriceKeyboardDialog` all implement the view.

The only problem is the name. Two of the three implementers, the presenter and the model are already named around "AuctionProduct", so `AuctionProductContract` fits naturally. I am keeping the nested names `Model` and `AuctionContractView` as they are. Renaming the view interface too would touch more lines and every `super` call, and it is not needed to make the outer name readable. I also considered a deprecated alias interface that extends the new one, but nested interfaces cannot be aliased cleanly that way, and the users are all in one codebase. A direct rename is simpler.

`AuctionPriceKeyboardDialog` is the class with the most references. It implements the view only to receive a few callbacks. Its class comment says the callbacks it has no use for pass through to the interface defaults. Each such override is a one-line qualified super call: `showAuction`, `showSessionData`, `showProduct`, the session-loading and refreshing hooks, `onRequestStart`, `showResult`, the three filter callbacks, `showShare` and `onProductLoad`. The qualifier in a Java interface super call must name a direct superinterface. So every one of these calls has to change to `AuctionProductContract.AuctionContractView.super`, along with the import and the `implements` clause. If one is missed, compilation fails, because the old type no longer exists.

The same care applies to `DarkAuctionProductFragment`, whose `launchActivity` and `killMyself` delegate to the interface defaults. It also applies to `AuctionFragmentComponent.fragment(...)`, which takes the view type as a parameter. The presenter's generic bounds and constructor signature have to change together, or injection through the components will not type-check. The contract file itself moves to a file named after the new interface, since Java requires a public top-level type to live in a matching file. I still need to search the rest of the project for any remaining `AuctionContract2` reference: imports, reflection, string mentions, or ProGuard keep rules that name the class. Keep rules in particular would not fail the build and could silently stop matching.

The edge cases are small but real. Any wildcard import of the contract package would hide a missed reference until compile time. Lambda or anonymous implementations of the view elsewhere would also need the new qualifier. Because the `Model` and `AuctionContractView` names and their method sets do not change, the runtime behaviour of every screen should be identical.

For verification, compiling is the main check: a clean build proves no compiled type reference to the old name remains in Java sources. Beyond that, a presenter test that builds `AuctionProductPresenter` with a mocked `AuctionProductContract.Model` and view would pin down the wiring. A quick check that the keyboard dialog's pass-through callbacks still reach the interface defaults without throwing would confirm the delegation is intact.